When I switch the schedule to another season and scroll to the end of the list before the answer arrives, that page is requested twice and its matches show up twice. Each page's matches should appear once, however often the page was requested while loading.

The request method in SaiChengFragment sends the current seasonId and page. Its onResponse handler reads the page field when the answer comes back, not the value it sent. When a season arrow and an end-of-list scroll both ask for the same page before either answer arrives, both answers are processed. The first one probably advances page and adds its rows, and the second adds the same rows again. I want to remember the page each request was sent for in a final local, requestedPage. Once the loading overlay is hidden, the handler returns early if page no longer equals requestedPage. That way an answer for a page that another answer has already moved past is dropped.

I prefer this to blocking new requests while one is in flight. A guard flag would have to be cleared on every error and retry path, including the type 1 retry to an earlier season. Comparing pages needs no such bookkeeping. The overlay still has to be hidden on every response, so the check comes after that line. I should confirm how page changes on success and on the type 1 retry, so that a real retry is not dropped by mistake. The test clicks iv_saicheng_toleft and then simulates a scroll that stops with the last row in sight. It waits for the 2025-2026 season, gives the second answer time to arrive, and asserts the adapter still holds 2 rows.